When an issue list has a maximum issue count, loading stops one page too early. With a page limit of 40 and a maximum of 100, only 80 issues ever appear, because the third page is never requested. Lists should keep loading until the maximum is actually covered.

`areMaximumIssuesReached` compares `nextPageNum * pageLimit` against `maxIssuesCount`. That product counts the page about to be fetched as if it were already loaded. With pageLimit 40 and maxIssuesCount 100, nextPageNum 3 gives 120 >= 100, so the check says "reached" while only two pages, 80 issues, are in the list. The fix is to count only pages already loaded, `(nextPageNum - 1) * pageLimit`. Then nextPageNum 3 gives 80 < 100 and page 3 is fetched, and nextPageNum 4 gives 120 >= 100 and loading stops. This assumes nextPageNum is 1-based and points at the page not yet fetched, which I still need to confirm where it is incremented.

The `maxIssuesCount != -1` guard for "no limit" stays. The comment above the check should describe the new arithmetic. Because the last page can push the total past the maximum (120 shown for a max of 100), I should check whether the dataSet is capped elsewhere. A test should cover the 40/100 case (page 3 allowed, page 4 blocked), plus an exact multiple such as a max of 80, where page 3 must be blocked.